The restore data handover does not fit the chunk types or the session logger it works with. Its queue and `poll()` are typed on `Chunk`, but the download buffer and error chunks belong to the `AbstractChunk` hierarchy. It also asks the session whether it was interrupted, while the restore session reports whether it is still running. Downloaded buffers and error chunks should pass through one at a time, and a wait should end once the session stops.

Today `DataCallback` keeps a fair `ArrayBlockingQueue<Chunk>` of capacity 1, so only one chunk is handed over at a time. `offerChunk` and `poll()` use `Chunk` too. `poll()` loops up to `WAIT_COUNT` times. On each pass it first rethrows a stored `error`, then throws `InterruptedException` if `session.isInterrupted()` is true. `BufferChunk` is moving to extend `AbstractChunk`, and error chunks are offered through `offer(chunk, msg)`. That means `Chunk`, now a separate abstract name/size class, can no longer hold them. The queue, `offerChunk` and the return type of `poll()` all need to be `AbstractChunk`. For the session, I check `!session.isRunning()` so callers don't need a new interrupted query. Adding `isInterrupted` back to `RestoreLogger` would force every implementer, including small anonymous ones, to carry a second flag with the opposite meaning.

Callers of `poll()` probably still expect `Chunk` and need a look. A test should pin down three things. First, a buffer reset with an id and size and offered via `offer("download")` comes back from `poll()` as the same instance, with that id and size. Second, an `ErrorChunk` offered next is returned as an `ErrorChunk`. Third, once `isRunning()` turns false, `poll()` throws `InterruptedException`, and `clearBuffer()` still runs afterwards.